The ECM invite web view loads plain-HTTP resources inside HTTPS pages. It also mishandles JavaScript confirm(): instead of asking the user, it reloads the page and never answers the script. Mixed content should be refused, and confirm() should prompt normally.

Today the activity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS invite page silently pulls in HTTP subresources. The custom onJsConfirm also misbehaves. It calls wb.loadUrl(url) with the url argument, which is the origin of the page raising the dialog, not a link to open. It then returns true without ever calling result.confirm() or result.cancel(). The script's confirm() call never gets an answer, and the page reloads instead of showing anything.

I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW. I'll have onJsConfirm defer to super, which should let the WebView show its own confirm dialog and pass the user's choice back. Writing a custom dialog isn't worth it when the default works. Whether the invite page currently depends on any HTTP assets still needs a look. A test should check that confirm() shows a prompt, that the page reports the user's answer, and that an HTTP image on an HTTPS page is blocked.